Names in the web server class are misleading. Its constructor takes plain parameters called mContext, mPort and mWebClientListener, and the SSL setup routine names its keystore password oldPass. The "m" prefix makes them look like stored member fields, and "oldPass" suggests there is a newer password somewhere. Rename these so each name says what the value is. Server, routing and SSL behaviour must stay the same. This is part of a wider naming cleanup across the app.

WebServer takes a Context, a port, an sslEnabled flag and a WebClientListener. None of them are declared as val or var, so they are plain constructor parameters. They are used only in property initializers (AssetsStaticFileServer, ApiServer), in the NanoHTTPD superclass call and in the init block. Even so, three of them carry the "m" prefix that Android code uses for fields, while sslEnabled does not. The setupSsl helper takes its own parameter, also called mContext. It stores the literal password in oldPass and uses it both to load the KeyStore and to initialise the KeyManagerFactory. The KDoc says one password opens the store and unlocks its key entries, so "old" only misleads.

I'll rename the constructor parameters to context, port and webClientListener, and update every use: the NanoHTTPD(port) call, both initializers and setupSsl(context) in the init block. setupSsl's parameter becomes context too, and oldPass becomes password. Keeping the separate parameter on setupSsl is simpler than turning the constructor argument into a property just to drop it. That would make the class hold a Context it does not otherwise need. The same kind of cleanup is happening in the other files.

The one real risk is a caller that passes these constructor arguments by name, such as mPort = ... or mContext = .... Positional calls are unaffected, so I still need to check how WebServer is constructed. Nothing else changes, because the order of init blocks and initializers is untouched. The check is that the project compiles and that starting the server with sslEnabled true still loads the raw keystore as before.